On the follower list screen, a failed "load more" request leaves the page counter advanced. The next retry then skips a page, and some followers never appear. Separately, a list update can run before any list data has been loaded and cause errors. Retries should re-request the page that failed, and updates with no loaded data should be harmless.

In onLoadMore, requestParam.pagenum is incremented before listRequest.loadAllList is called. The failure path only checks the activity, stops the adapter's "more" indicator, shows the error view and clears loading. The counter stays at the failed page, so when the user retries from the error view, the next increment jumps past it. I will capture the requested page in a final local. On failure I roll pagenum back only if it still equals that value. A pull-to-refresh or another request may have reset or moved the counter in the meantime, and a blind decrement would corrupt it. A test should fail page N, retry, and assert that page N is requested again. It should also assert that a refresh during the failed request keeps the refreshed page number.

In the two update paths that end in adapter.update(currentAllListInfo, pos), currentAllListInfo can probably still be null if no data has arrived yet. The surrounding catch is probably swallowing the resulting exception. I will guard both calls with a null check so the update is skipped instead of relying on that catch.